Scene exposes a pile of alias methods such as addRect, removeRect, addEntry, spawn, setLayout and placeSprite. Every one of them just forwards to addSprite with the same five arguments. The names mislead readers. The worst case is removeRect, which actually adds a sprite. The goal is for every caller, including the main menu, to use the one real method directly so the API stays small and honest.

In the main menu setup, the layout scene gets five sprites through addRect. The text box form gets three sprites: one through addRect and two through removeRect. All of these are Scene aliases with the signature (a, b, f, x, y), and each calls addSprite unchanged. The removeRect calls are the dangerous ones. Anyone reading the menu code would assume those two lines strip parts from the text box, but they append two more sprites, frames 0 and 2 of 4099/4097. The three sprites match textBoxForm.setCount(3).

I'm removing the aliases from Scene. Every call site then has to move to addSprite, and that includes this file. I could keep the aliases marked deprecated, but they carry no distinct behaviour, so keeping them only preserves the confusion. The call arguments don't change, so the order of sprite insertion stays the same. Index-based reads like textBoxForm.getValues(0, …) should return the same data. Other classes that use addEntry, spawn, insertSprite, addCell, addAnimation and the rest need the same rewrite, and a full build will catch anything missed. A useful check is that the text box form still ends up with three sprites in the same order. The printed bounds for sprite 0 should also stay identical.